The home tab keeps working after it is gone. When the home fragment is removed, the ad banner keeps rotating on its timer. A goods-list refresh that is still in flight can also answer into views that no longer exist, which risks a crash. Separately, a looping banner with only two ads does not build its pages properly: the page shown and its neighbours end up sharing views. Leaving the tab should stop all of its work, and a two-ad banner should show three distinct pages.

HolderAd drives rotation with MSG_UPDATE_IMAGE messages on its handler. Nothing stops them when the banner leaves the screen, so the pager keeps advancing after the home fragment is removed. The fix in HolderAd is to tie rotation to attachment. The message is sent when the banner view is attached and removed when it is detached, and the handler skips a tick when the view has no window token. The home fragment's goods-list callback probably needs the same null guard that F_goods_detail_2 gets for its review and upload replies. I still need to check that part of the home code.

The paging bug comes from instantiateItem, setPrimaryItem and destroyItem passing getCurPosition(position), the ad index, to the base adapter. With two ads in looping mode, the pages either side of the current one map to the same ad, so they resolve to the same slot and cannot both exist. I could special-case two ads, but a slot mapping that repeats the ad set three times whenever there are fewer than three ads is more general. Any three consecutive positions then land on different slots. In non-looping mode the position is used unchanged, and getCurPosition stays as the mapping to listData.

In HomeJobsTest I want two tests. The first refreshes the LRecyclerView so a goods reply is pending, removes the home fragment with commitNow, records the banner's current item, then settles and idles the looper for several seconds. The item must not change and nothing may throw. The second trims the stub server's classid 2 ads down to two and builds a fresh MainActivity. It waits until layout_point has two dots, then asserts that viewpager_ad holds three children: the shown page and both neighbours, each its own page.